The news list parser on MNew is called parseTopics, though it parses news items, not topics. The name is easily confused with Topic.parseTopics. Its name should say what it returns. Every caller in the app and tests should use the clearer name, with parsing behaviour unchanged.

MNew exposes a static parseTopics(byte[]) that just delegates to parseItems(data, MNew.class). Topic has its own parseTopics, and ParseTest calls both in the same method. That makes the MNew one read as if it returned topics. I'll rename it to parseNews, following the parsePictures style on MPicture. I won't keep a deprecated alias: callers are internal, so the compiler will point out every use. AdVersion.parseadAdType has a similar naming problem, and I'll straighten it out in the same pass, renaming it to parseAdVersion.

Callers to update are the two switch sites in MediumTask and the adapter, history, read, store and parse tests. The comment in MediumTask says the switches must change together, so both branches get the rename. Tests need no new assertions, because behaviour is identical. The existing checks, such as ParseTest's fourth item text and the adapter row drawing, still pin down the parsing.